Load-more on the output list, and on other paged lists, advances the current page number before the request is made. If that request fails, the number stays advanced, so the next attempt skips a page and those rows never appear. Retrying should fetch the same missed page.

In the onLoadmore handler, when mPage < mPageCount, the code runs mPage++ and then getData(mPage, false). On a successful reply, setAdapterData overwrites mPage with the pageNo the server returns, so the early increment does no good. On failure, probably nothing sets mPage back. The counter then sits one ahead of what is actually loaded, and the next load-more asks for the page after the missing one. I could roll mPage back in the error path, but that puts the bookkeeping in two places. It is simpler to never change mPage here and request mPage + 1, leaving setAdapterData as the only writer.

The same pattern appears in the other paged screens, so each needs the same change, in the mPage++, mPage += 1 and getData(++mPage) forms. The customer query screen is different: its getCustomerData seems to read mPage directly, so there I restore the value right after the call. A test should check that a failed load-more leaves mPage unchanged and that retrying requests the same page. It should also check that a successful reply sets mPage to the returned pageNo, and that at mPage == mPageCount no request is sent.